The red-rain-over dialog spins its night image forever, even after the dialog is dismissed. The animation keeps running for as long as the view exists and wastes work in the background. The spinning should stop when the dialog closes.

Right now the code builds an ObjectAnimator on night_img's "rotation" property, from 0 to 360. It uses a 5000 ms duration, a LinearInterpolator and a repeat count of ObjectAnimator.INFINITE. Nothing ever cancels it, so after the dialog is dismissed the animator keeps ticking and holds a reference to the image view. The fix is to tie its lifetime to the dialog. I declare the animator final so an anonymous DialogInterface.OnDismissListener can capture it and call cancel() in onDismiss.

I hook dismissal rather than view detach because the dismiss event is the natural end of this UI. One caveat is that setOnDismissListener replaces any listener set elsewhere on the same dialog. I still need to check whether other code in this class sets its own dismiss listener, and merge the two if so. The DialogInterface import probably needs adding too. A test should confirm that after dismiss() the animator is no longer running.